The horizontal K-line screen and its sibling chart fragments call the shared size, screen and string helpers through one-letter method names such as SizeUtils.a, SizeUtils.b and ScreenUtils.c. Nobody can tell from these calls what a line does: whether it converts dp to pixels, measures a view or reads the screen width. They also do not follow the helper library's documented API. These screens should call the helpers by their descriptive public names and behave exactly as before, so the chart layout and highlight code can be read, reviewed and built against the normal library.

This fragment sizes and lines up its charts through a handful of helper calls whose names say nothing. SizeUtils.a(85) sets the height step between assistant charts in the highlight-sync code, and SizeUtils.a(205) sets the price-chart height. SizeUtils.a(length) pads every indicator label. SizeUtils.d and SizeUtils.e work out the right-axis label width at text size 9. SizeUtils.b measures the price TextView. ScreenUtils.c() feeds the half-screen width check, and StringUtils.c cleans up exchangeShowName before the titles show it. Sibling fragments do the same with classes named u_2, g_2 and t_2. Those fragments are moving to SizeUtils.dp2px, getMeasuredWidth, px2dp, sp2px, ScreenUtils.getScreenWidth and CacheDiskUtils, so this file should follow.

I can work out each meaning from how the value is used. Here a turns dp into pixels, because its result is multiplied and subtracted from touch coordinates and assigned to layout heights. d turns pixels into dp, because its result goes into setMaxWidth and setMinWidth as a dp length and is later passed back through a. e turns sp into pixels for the text size 9. b returns a view's measured width, which px2dp then converts. ScreenUtils.c gives the screen width, halved in the font-drop check. StringUtils.c is the null-to-empty-string helper, null2Length0. I am swapping each call for its named equivalent one for one, with the same arguments. I could instead wrap these in JgzUtils or DensityUtil, since DensityUtil.px2dp already takes a context here. That would change more lines and risk small rounding differences. The goal here is readability with no change in behaviour, so I am keeping the existing helpers.

I am dropping the explicit com.blankj.utilcode.util imports for ScreenUtils, SizeUtils and StringUtils in this file. I still need to confirm that all three names resolve, through whatever imports remain, to classes that have exactly these methods. If StringUtils resolves to some other class, null2Length0 may not exist or may behave differently.

There are a few edge cases. null2Length0 must still return an empty string for a null exchangeShowName, so that JgzUtils.isEmpty gets a non-null value. The px2dp and dp2px results stay ints, and the length round trip keeps the same truncation as before. Two getMeasuredWidth calls throw away their result and only measure. In the socket-update path the call measures tv_trend while the color and icon are set on tv_trend_contract. I am keeping the target as it is, and that mismatch needs its own look.

The other places still to update are ChildKLineFinanceIndexHorizontalFragment, ChildKLineIndexFragment and ChildTrendPairNoKLineFragment. In those, u_2, g_2 and t_2 become SizeUtils, CacheDiskUtils and ScreenUtils. A project-wide search for the remaining one-letter calls is worth doing so no screen is left behind.

Testing should pin down layout numbers rather than call names. In landscape, the price chart should be 205 dp tall when that branch runs. A touch on the price chart should highlight the same x on each assistant chart at 85 dp steps, and the reverse sync should work too. The indicator labels should be padded by the measured right-axis width. A long price should still drop to size 20 once its width passes half the screen minus the 17 dp margin. A null exchange name should show as empty text and not crash.